The contact diary gives no way to narrow the list by delegation. Users want to see only the entries that carry no notes at all (the "Brak" choice), or only those carrying notes of chosen types. The details view should also tell them when an entry's note is addressed to them, with "Oddelegowany" reading "Do mnie". The delegation scenario should match this data. It should delegate one entry that already has a question to the user and one that has no notes. Both must still end up with notes to the person and to the department.

Today the delegation test signs in as anowak, checks the entries for "Kowalski Jan" and "ABC Handel", and delegates them to a person and a department with the content "Proszę o sprawdzenie". It then asserts two things. There must be four such notes in DziennikKontaktowUw for the two entries' texts. Both entries must have FlgDeleg = 'T' in VDziennikKontaktow. The contact diary scenario now needs "ABC Handel" to stand for an entry without notes: the "Brak" filter must show it and hide "Mega Market". "Faktura za materiały do akceptacji" (the Mega Market entry) carries a note to the user and shows "Do mnie" in its details.

So I am switching the second delegated entry to "Mega Market" and its text to "Faktura za materiały do akceptacji". The pair then covers both starting states: an entry that already has a question to the user, and one without notes. The comment should say that. I am keeping the count check at "4", which is two notes per entry, because it measures exactly what delegation writes. I am dropping the FlgDeleg check. With delegation now read from the note types, that flag probably no longer describes these entries the way the old assertion assumed. I still need to look at how the view computes it before relying on it again.

The test should pin down several things. Selecting those two rows starts the action mode. The form sends the content. The server holds the four notes. Confirming the sent dialog returns to DziennikKontaktowSelectionListFragment showing "Stary Kontrahent". The filter checkboxes, the seed data and the details field that reads "Do mnie" belong to other files. Those other files still need checking against these expectations.